The coroutine that tears down an ad accepts only a `SplashAdLoader2`. The ad that `AdCallbackDelegate` handles cannot be destroyed through the same path, so it needs its own cleanup or a duplicate of this coroutine.

The class also builds on a set of unclearly named coroutine base and helper types. Neighbouring coroutines such as `ShowAdCoroutine3` use the standard Kotlin coroutine runtime, so this one is inconsistent and hard to read.

Any ad should be destroyable the same way, using the standard runtime types.

Today `DestroyCoroutine` extends `ga.j_2` and holds a `final SplashAdLoader2 loader`. Each `invoke` builds a fresh instance bound to the same loader through `create` and runs it at once. In `invokeSuspend` it calls `aa.q_2.b` on the result, then `loader.destroy()`, and returns `Unit.a`. The body does nothing that is specific to splash ads; it only needs something with `destroy()`. The splash-only field type is the single thing keeping the delegate's ad from reusing it.

I will widen the field and constructor parameter to `BaseAd`. I am not adding a second coroutine class or an overloaded constructor, because either would duplicate a four-line body. `NotifyShowCoroutine` already holds a `BaseAd`, and the show coroutines are moving to `BaseAd` in the same way, so this keeps them uniform. I still need to confirm that `BaseAd` declares `destroy()` and that `SplashAdLoader2` extends `BaseAd`. If it does, the existing splash call sites keep compiling unchanged. The `AdCallbackDelegate` side then has to construct this coroutine with its ad.

While editing, I will switch to the standard types, as the sibling coroutines are doing:
- `SuspendLambda` as the base class, with `Function2<Object, Object, Object>`
- `Continuation` and `CoroutineScope` in `invoke`, `create` and the constructor
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `ResultKt.throwOnFailure`
- `Unit.INSTANCE`

The behaviour stays the same: fresh instance per invoke, failure check first, then a single `destroy()` call. One edge case is that destroy runs whenever the coroutine is scheduled. `NotifyShowCoroutine` reads the callback late for exactly this reason, so the ordering between the two is unchanged.

A test should pin down four things:
- Running the coroutine with a non-splash `BaseAd` calls its `destroy()` exactly once.
- A splash loader still gets destroyed.
- `invoke` returns `Unit.INSTANCE`.
- A failed result throws before `destroy()` is reached.